The lookup methods on the shared catalog and data-access services are named inconsistently. Callers use productName, productCode, communeName, clientBranches and costCenterName, with no verb in front. Other screens call near-identical lookups loadProductName, loadCommuneName and loadCostCenterName, and a few use find. Some of these lookups are converging on a single get-prefixed convention. The debit note printer dialog still calls them by their old names, so it falls out of step with the services. It needs to call the renamed lookups so that it compiles and reads like the rest of the application. Its behaviour must not change.

The debit note printer dialog makes a number of lookups through AppContext.CatalogService and AppContext.DataAccess. Each passes AppContext.Session and an id, except productByCode, which passes the typed code. On the catalog side it calls paymentPlan for a selected payment condition, productName and productCode for missing items and document lines, loadSeller for the client's default seller, and productByCode when the user types a code. On the data-access side it calls communeName for the client and for the chosen branch address, clientBranches to refresh the client's branches, and costCenterCode and costCenterName to build a "; "-separated summary. Every call sits in a try block, and the catch calls UtilI.showError and then bails out.

The problem is the naming, not the behaviour. The same lookups have different names from one caller to the next. The note detail dialog uses the bare form, productName and clientName. The quotation request dialog uses loadProductName, loadCommuneName and loadToday. The services are being brought onto one convention: get for a direct lookup by id, and find for a lookup that may come back empty, such as productByCode. Those renamed call sites are moving at the same time. Once the old names are gone, this dialog will not compile until it follows.

I'm going to rename the call sites and change nothing else. An alternative would be to keep the old names as deprecated delegates on the services so callers could migrate slowly. I'd rather not do that. It leaves two names for one lookup, and mixed naming is exactly the problem, so the mess would remain. Because the dialogs are moving together with the services, a clean switch costs little. I'll also leave the try/catch structure and the error display alone. Folding these into a shared helper might look tidy, but it belongs to a different change and would make this one harder to review.

What I have to watch is that each old name maps to the right new one. productName becomes getProductName and productCode becomes getProductCode, and productName appears at more than one site. loadSeller becomes getSeller. productByCode becomes findProductByCode, not a get, so I should probably check that the find variant still returns null, or whatever it returned before, for an unknown code. The code-entry handler here depends on that result, and any changed contract would show up there. communeName also appears at two sites, for the client and for the branch address, and both need updating. The argument order, session first and then id or code, stays the same everywhere.

Beyond this dialog, the service interfaces and their implementations have to carry the new names. Every other caller has to move as well, including the note detail dialog, the quotation request dialog and the adjustment voucher dialog. If a remote or stub layer sits between the client and the services, it probably needs the same renames, and that still needs a look. A project-wide search for the old names, bare and load-prefixed, should come up empty afterwards.

For testing, the compiler does most of the work, since any missed rename fails the build. Beyond that, a test should show that each renamed lookup returns what the old one did for the same session and id. It should cover findProductByCode with an unknown code, confirming the not-found result is unchanged. It should also check that the cost center summary still joins code and name entries with "; " as before.